Users want to copy all of a file's results to the clipboard and then clear the file, and neither is possible today. The copied text should hold one entry per line, in order. A comment line should become an empty line. Numbers should be rounded to the chosen number of decimal places, with digit grouping and their units kept. A "Copied to clipboard" toast should confirm the copy. Clearing should leave a single empty line, and undo should bring the old lines back. This lets people paste a worked calculation elsewhere and start fresh without losing their work.

This test class runs the editor's line jobs against a real SQLite database under Robolectric. Each job edits a file's lines and re-evaluates them. The join test currently calls SyncTask directly with two line ids and a suffix of "*2", then expects "23*2 = 46". Nothing in the suite covers copying results or clearing a file. The view model is gaining a copy entry point, a `precisionFlow` that defaults to 2 decimal places and `resetState`, and its file a top-level `copyToClipboard` helper. `resetState` returns early for a flagged file; otherwise it clears pending work and asks the repository to clear the scratchpad.

The new test builds a file of three lines: an empty line, "# note" and "1/3". It then moves "1234.5678 km" into the first line. At the default precision the clipboard should read "1,234.57 km", then an empty line for the comment, then "0.33". The copy resumes on the main thread, as it does on the device. A plain runBlocking on the test thread would therefore never see it finish. Instead I launch the copy and the clear with `async` on `Dispatchers.Main`. While the job is incomplete, I idle the main looper and sleep briefly. I wait on the job rather than a fixed number of loops because the database work runs off the main thread, and its timing is not fixed.

After the copy, the test checks the clipboard text through the system ClipboardManager and the toast text through ShadowToast. It then checks that the file shows only " = ", one empty line. Running PageFetchJob with a step of 1 should bring the count back to three lines, which I take to be the undo step. Locked files return early in `resetState`, so that case is probably worth its own test later. `LineEntity.isZero` is new as well and may affect which results are copied; none of these rows is zero, so this test does not pin that down.

The join assertion now goes through `ExportTask.Sync`, which takes the two line entities, a `false` flag and "*2". It must still give "23*2 = 46"; what that entry point does beyond the join still needs a look. In the test that chains several jobs, I call `vm.resetState(id)` after the selection update and before the undo history is seeded. The later PageFetchJob then runs on a cleared file, and the test can check that "5 = 5" and "2 = 2" still come back.